ListItem's draw code still calls drawing methods and a type parameter that no longer match the ControlVisitor interface and the renamed model types, so it does not compile. ListItem should draw its route, its optional highlight, its highlight state and its lock state as before, using the current API.

Today ListItem extends RouteBase parameterised on RouteOwner. Its draw sets bounds with setBounds and, when getHighlightLevel() is above zero, calls beginHighlight and drawHighlight. It then sets the highlight, calls drawRoute with the resolved direction, and finally calls applyLockState. The visitor interface has been renamed around it. ControlVisitor now offers moveTo(Rect2) and drawSection(Direction, int, SectionOptions), and sibling controls such as SwitchView now parameterise on TrackElement and call selectStyle before their extra pass. ListItem still uses the old names, so it falls out of step.

I'll keep the structure and order of the draw method and only swap in the new names. The type parameter becomes TrackElement. Bounds go through moveTo. The highlight pass uses selectStyle followed by drawSection, with the same positive-level guard. The route itself goes through drawSectionPosition, which still takes resolveDirection(g). I still need to check that drawSectionPosition and setHighlight exist with these signatures on whatever type g is, since that part of the interface is elided. Any test should confirm two things. The highlight pass runs only when the level is greater than zero. It also runs before the route and before the lock state.